The annotation surface used by pages has been reworked and now offers a different set of operations. The screen-share page still calls the old ones, so it no longer builds or works against it. Screen sharing should behave as before with the new surface. That covers choosing tools, erasing and selecting, deciding when rotation is allowed, and pointer indicators and their delayed removal. It also covers attaching images, signatures and bubble tags, clearing, edit cancel and commit, and start and stop of editing. Presenters and annotators driving a shared screen must not notice the swap.

Right now ScreenShareView is a thin adapter. Each BasePageView override forwards to annotationView. The tool setters call setEditMode with AnnotationInfo.Sign or AnnotationInfo.None. Erase and select modes call exitCurrentMode and then defer to the superclass. canRotate asks isAnnotationEnabled, and in the non-zero colour mode also requires hasSelection. adjustPoint and the UserPointer touch path go through transformPoint. The remaining overrides forward one-to-one to identically named methods: clearAnnotations, setImagePath, setSignaturePath, setBubbleTagData, clearElements, cancelEdit, resetView, commitEdit, stopEditing, startEditing and removeElement. The annotator's start() also resets the tool to None.

The need comes from the new AnnotationView. It is a FrameLayout that draws the page and its SVG elements, keeps undo and redo stacks of local edits, and maps page to view coordinates through a fit-to-view display matrix. Its operations carry new names. Neighbouring code is moving the same way: PageFragment now calls onShown, onHidden, fillField, attachPath, attachRealPath and addBubbleTag on its container. ImagePageListener declares deselectAll and lockAnnotations. Because ScreenShareView calls AnnotationView directly, every call site here has to be pointed at the new names, or the class will not compile.

I could add forwarding methods with the old names to AnnotationView, or wrap it in an adapter. That would let this file stay as it is. But it would keep two vocabularies alive on a class that was just redesigned, and the sibling callers are already being updated in place. So I am editing the call sites and keeping the BasePageView-facing method names of ScreenShareView unchanged. That way nothing above this view has to move.

Most of the mapping reads naturally. setEditMode becomes setToolMode, and exitCurrentMode becomes resetTool. isAnnotationEnabled becomes isInEditMode. transformPoint becomes convertPoint, with the same forDisplay argument, in both adjustPoint and the pointer path. removeElement becomes deleteElement inside the 7000 ms delayed runnable, and addField becomes fillField. clearAnnotations becomes clearAll, setImagePath becomes setRealPath, setSignaturePath becomes setPath, and setBubbleTagData becomes addBubbleTag. stopEditing and startEditing become deselectAll and lockAnnotations. Those two still sit behind the existing null check on annotationView.

Some pairings are not obvious from the names. clearElements goes to enterTextMode and cancelEdit to exitTextMode. resetView goes to undo and commitEdit to redo. I am wiring them that way. Before I consider this done, I need to read what those AnnotationView methods actually do. The class doc says local edits can be undone and redone, so resetView and commitEdit will now step through those stacks instead of doing a reset and a commit. If the behaviour differs from what BasePageView callers expect, I must fix that here, not carry it forward. The same check applies to the rotation condition. canRotate now depends on edit mode rather than an enabled flag, so what isInEditMode returns after setToolMode(AnnotationInfo.None) decides whether UserPointer indicators still fire.

Tests should pin down a few things. After setDrawMode and setSignNowTool, the tool must be Sign. After onDeselect and the annotator's start(), it must be None. setEraseMode and setSelectMode must reset the tool before calling super. canRotate must honour both colour modes. A UserPointer touch must send the indicator at the point after convertPoint. An indicator element must be deleted after the delay. stopEditing and startEditing must be harmless when annotationView is null. And each forwarding override must reach the intended surface operation, especially the clear, cancel, reset and commit group.